Click handlers across the app are wired through a helper that lives in the payment SDK's package and has a meaningless name, so every screen, including the hidden stores screen, imports a payment library just to react to taps. We want click wiring to go through an app-owned helper with a readable name, so screens no longer depend on the payment SDK for basic UI behaviour.

Today HiddenStoresActivity imports com.braintreepayments.api.b0_2 and calls b0_2.j four times to bind taps: the back arrow to SolbeNiaBackHandler, the retry button to SolbeNiaRetryHandler, the edit text to toggling viewModel.displayMode() between 0 and 1, and the add button to starting UnlockHiddenStoreActivity for UNLOCK_REQUEST. The name j says nothing about what it does, and the import ties an ordinary screen to a payment package. The same call is spread through many other places: activities, dialogs, bottom sheets and the Java payment-sheet observers that rebind btnPay. That is why I am swapping the call site everywhere rather than only here.

I am pointing each call at app.util.Helpers.onClick, which takes the same arguments: a view plus either a handler object or a Kotlin lambda. The Java observers call it through the fully qualified name, so it probably needs to be reachable as a static call from Java. Behaviour should not change. Whatever j does today, for example any debouncing, has to carry over exactly, or the repeated rebinding in places like CardStateObserver and RatingContentRunnable could start to act differently. Other files also need the same swap, and I still need to check that nothing else imports b0_2. A test should confirm that tapping edit flips the display mode and that add launches the unlock screen.